Several startup tasks that read config mappings, including openSocket, preinitializeRouter, bodyHandler and finalizeRouter, wrap each `getConfigMapping` result in an extra cast to the mapping type, plus a layer of parentheses. The cast repeats the type already given as the class argument, and it makes every lookup line longer and harder to scan. The wanted outcome is a plain assignment from `getConfigMapping` with no extra cast, applied the same way in every affected task. The same mappings must still be obtained under the same prefixes, and startup behaviour must not change.

In `deploy_0` each mapping is read as `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(X.class, "prefix")`. The result is then cast again to `X` before it is assigned to a local of type `X`. The mappings read this way are `VertxHttpBuildTimeConfig` and `VertxHttpConfig` under "quarkus.http", `ManagementInterfaceBuildTimeConfig` and `ManagementConfig` under "quarkus.management", and `ShutdownConfig` under "quarkus.shutdown". In finalizeRouter, `LiveReloadConfig` under "quarkus.live-reload" and `LogBuildTimeConfig` under "quarkus.log" follow the same pattern. I am relying on `getConfigMapping(Class<T>, String)` returning `T`, which I should confirm against the SmallRyeConfig API. If it does, the outer cast does nothing, because the compiler already infers the target type.

The fix is to drop the outer cast and its parentheses and assign the call result directly. The inner cast to `SmallRyeConfig` has to stay. `ConfigProvider.getConfig()` returns a plain `Config`, and `getConfigMapping` belongs to `SmallRyeConfig`. The bodyHandler comment about a `ClassCastException` when the active Config is not a SmallRyeConfig therefore stays accurate. I am not changing the `RuntimeValue` wrapping or the `startupContext.getValue` lookups, and I leave them as they are. The odd numeric suffixes on the task class names are unclear to me, and I don't touch them.

The same pattern appears in several startup tasks, and probably in others I still need to check. I will search for every `getConfigMapping` call wrapped in a redundant cast and change them all consistently. Otherwise the style will be mixed. A test should confirm three things. First, each task still compiles. Second, each local holds the mapping instance for the expected class and prefix. Third, startup through these tasks behaves as before, including that the build-time and runtime mappings sharing "quarkus.http" both resolve.